The "online customer service" entry on the My Services screen still opens its chat page through the old generic web screen. Other service entry points are moving to the newer web screens. This entry should use the same screen, so customer chat behaves and looks like the other service links.

Right now MeMoreServiceActivity handles a tap on service_rl_custom in three steps. It records the "我的服务_在线客服" event, builds an Intent to CommonOtherActivity with a "link" extra for the chat box URL and a "toptitle" extra of "在线客服", and then calls startActivityWithAnim. The same class is being replaced in MoreServiceActivity, NewMainFragment and MainFragment. External pages such as "我要求助" now go to CommonOtherWebActivity, so this screen is probably one of the last places still pointing at the old activity.

The smallest change is to swap the target class and the import to CommonOtherWebActivity and leave the extras and the event as they are. CommonOtherServceActivity is already imported here, but it is used for the other in-app service links, while the chat page is an external page like the ones MoreServiceActivity sends to CommonOtherWebActivity, so that class is the better fit. I still need to check that CommonOtherWebActivity reads "link" and "toptitle" under the same keys. A test should tap the custom-service row and confirm the intent targets CommonOtherWebActivity and carries both extras unchanged.